The toast-style popup in AlertDialogHelper sizes its PopupWindow with the bare numbers -2, -2. Readers have to know that -2 means "wrap content" to understand the popup's size. The size should read clearly as wrapping the text, with the popup looking and behaving exactly as it does now.

Right now the helper builds a TextView with padding, a dark background and white text. It wraps that in a PopupWindow created with -2 for both width and height, sets it outside-touchable, and shows it at the top centre of the decor view at x, y. The -2 is Android's value for wrap-content, so the popup already sizes to its text. The trouble is only that a bare literal hides this. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means adding the android.view.ViewGroup import.

The value does not change, so the popup looks and acts the same and no layout edge cases come up. The same clean-up is happening elsewhere: LoginView's LinearLayout.LayoutParams height, and the mobile-code tasks' "mode" values, which move to LoginTypes constants. A check only needs to confirm the popup still wraps its text and still appears at the top centre.